The vip-bought list adapter loads each buyer's avatar through calls with unclear short names (d_2, g_2, l_2 and single-letter methods), so nobody can tell what the image code does or safely change it. The same calls appear in other avatar and news-image code. The image loading should read as ordinary Glide calls. Avatars must still appear circle-cropped, and a failed load must still only be printed.

Today the adapter builds one options object in its constructor with g_2.c(new l_2()) and reuses it for every row. In the bind step it calls d_2.D(context).a(url).b(requestOptions).y(avatarView) inside a try/catch that only prints the stack trace, so the text already bound stays on screen. The names say nothing. The call pattern (a context entry point, then load, apply options, then target a view) is probably Glide's with/load/apply/into chain, and the options are probably a circle-crop bitmap transform, since the avatar is meant to be round. I'll use Glide.with(context).load(url).apply(requestOptions).into(avatarView), with the field typed as RequestOptions and built as RequestOptions.bitmapTransform(new CircleCrop()). That keeps the same shape: one options object built in the constructor and reused for every row. I'll keep the try/catch exactly as it is.

ActivityHelper now lives under shared.app.member.purchase, so its import needs updating. I still need to check that every use in this adapter compiles against it. AvatarView, PthCertAdapter and SocialNewsAdapter need the same treatment, and PthCertAdapter uses rounded corners rather than a circle. A test should check three things: a row's avatar is loaded from getOnline_avatar() with a circle crop, the options object is created once per adapter, and an exception during loading is caught without breaking the bind.